The observer's onNext and error-mapping code builds throwaway Exception objects just to read their message back for a toast, or to return them right away. That adds clutter and needless allocations. The toasts for a null item and for an expired login, and the fallback exception, should look and behave exactly as before. The code should just be plainer.

In BaseObserver.onNext, a null item creates an Exception with the text "系统升级中", calls getMessage() on it, hands that to ToastUtils.showShort, and returns. A login error reported through ErrorUtil.loginError does the same with "登录状态失效，请重新登录", then disables auto-login, logs the user out and resets the Retrofit client. Neither exception is thrown or logged, so each one only carries a string. I pass the literal straight to showShort, and the user sees the same text. In the final else of the error-mapping method, a local Exception is created only to be returned, so I return new Exception() directly.

I leave the other branches untouched. The server-crash branch still posts ServerCrashEvent and returns its error. Other call sites may use the same create-then-read-message pattern and are probably worth a look for consistency. No behaviour changes, so a test only needs to confirm that a null item still shows "系统升级中" without calling onLowSuccess, and that the login-error path still shows its message and logs the user out.